Camera tests are flaky when a control is tapped while a capture is still finishing. Such a control is disabled, so the tap fails as an assertion. Tests should tap it the way a user would, once the capture ends. Picture counts should also be checked only after the capture has finished.

Today the click helper in CameraScreen asserts that the view is enabled, then calls performClick. Controls such as fn_drive_mode are disabled while a capture runs. So any click right after a shot fails unless the test first adds its own await, as the RAW/JPEG test does before switching drive mode. I am moving the wait into click itself. It will await view::isEnabled with the same "<entry name> enabled" message, which matches how a user taps once the control comes back. After that the ad-hoc await in the test is redundant, and the now-unused assertTrue import goes too.

The smile-triggered burst test counts JPEGs after fixed idles. The count can run before the capture completes. I'll await R.id.menu being enabled, labelled "the capture's end", before calling jpegCount. The range check of 2 to 5 pictures then pins down a finished capture rather than a race. One edge case: a control that is disabled for good now times out inside await instead of failing at once. That still fails the test, with the same label.